Two survey score lookups on the customer side still just throw UnsupportedOperationException. Listing a customer's survey scores, filtered by date, customer, survey type and optionally the random survey contact person, fails outright. So does listing the names of the people who answered a customer's surveys as random contact person. Any screen or report that shows survey results breaks as soon as it asks for them.

Both lookups should return real data from the survey score tables. The filters should treat "no value" as "any". Results should come in a stable order: scores by date and question number, names alphabetically and each once.

Right now getAllSurveyScores and getRandomSurveyContactPerson in PDSurveyScore are stubs that throw UnsupportedOperationException, just like getCollection above them. Nothing is actually wrong with the data or the callers. The delegate simply has no query behind these two methods, so every caller blows up. I'll fill in these two and leave getCollection as it is.

For getAllSurveyScores, one filter needs the survey type, and that is not on SURVEYSCORE. It is on SURVEYTYPEQUESTION, reached through SURVEYTYPEQUESTION_ID. The ordering also needs QUESTIONNUMBER from that table. That rules out a plain SelectionCriteria pass through getCollection. I'll write one explicit join and bind parameters through prepare, reading the ResultSet myself. Each row becomes a SurveyScore built from its id. Customer and SurveyTypeQuestion get only their ids rather than being loaded, which keeps it to one query. The date, score, random contact person, remark, system user and timestamp are set directly.

For the "any" semantics I'd rather keep the SQL text fixed than assemble it per filter. Each optional filter becomes "? <= 0 or column = ?", or "? is null or S.SURVEYDATE = ?" for the date, with the value bound twice. The contact person filter is the exception. It is driven by the boolean hasSurveyContactPers, not by a sentinel value, so I'll append the RANDOMSURVEYCONTACTPERSON clause only when it is true and pass the matching argument array. contactPersonID has nothing to match: survey scores store no contact person id. So it is ignored, and I'll say so in the method comment so nobody expects it to narrow the result. The method declares ServerArchipelException, so a SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in a finally.

Edge cases. A null date bound into "? is null" depends on how prepare sets a null parameter; some drivers want a typed null, so that helper probably needs a look. If hasSurveyContactPers is true but surveyContactPers is null, the equality matches nothing. I'll accept that rather than guess another meaning. An ID of exactly 0 counts as "any" because the check is "<= 0", which fits ids that are never zero or negative.

getRandomSurveyContactPerson becomes a single selectColumn call. It asks for the distinct non-null RANDOMSURVEYCONTACTPERSON values for the customer, ordered by the first column, so each name appears once and alphabetically. Nulls are excluded so callers don't get an empty entry. Apart from the new imports (Customer, SurveyTypeQuestion, DbUtils, ExceptionHandlerServer, ResultSet, SQLException), nothing else in this file needs to change. The method signatures stay the same for existing callers.

A test should pin down the following. Each filter narrows the scores, and a zero or null value widens it back to all. The contact person clause applies only when the flag is set. Rows come back ordered by survey date and then question number. All nine columns land on the right setters, with the customer and question ids carried through. For the names, duplicates collapse, null names are skipped, other customers' names never appear, and the order is alphabetical.